Our location-sending dialog should work on Facebook's own map when Google Play services are missing, and on Google's map when they are installed. Today Facebook's map cannot do what the dialog needs. Outside code cannot put markers or lines on it, cannot wipe them off, cannot switch the user's own location on or off, and cannot hear about location changes or taps on the my-location button. The wrapper that hides which engine is in use therefore cannot support the Facebook side. Facebook's map needs to offer these abilities in the same form as Google's map, so the dialog behaves the same on both engines.

Right now FacebookMap holds a SparseArray of markers, the selectedMarker, a list of tile overlays and a package-private onMyLocationChangeListener. Outside code has no way to add a marker, add a polyline, clear the map or set that listener. isMyLocationEnabled only reads myLocationHelper.isEnabled(), with no matching setter. MapDisplayController sets a location-change listener and a button-click listener on the delegate. MapViewDelegate wraps facebookMapView.getMap() in a MapDelegate, so each of those calls needs a real method on FacebookMap to forward to.

I will mirror the Google calls. addMarker builds a Marker with an id from a counter that only ever increases, stores it in markers and invalidates the view. Because clear never resets the counter, a stale Marker object cannot collide with a new marker's id. Polylines go in a new list, and each Polyline is given that list, probably so it can remove itself later. clear drops the selection, the markers and the lines, but leaves tileOverlays alone, because tiles are the base map and not user content.

For setMyLocationEnabled I could toggle myLocationHelper directly. However, onResume reads the "MyLocationEnabled" preference, so a direct toggle would be undone on the next resume. Instead I write the preference and then call onResume or onPause to apply it at once. I still need to check whether onPause does more than stop location updates, since disabling would then stop more than intended. Storing the button listener only helps if the my-location button code actually calls it, and the polylines list only shows up if drawing code walks it. Both still need a look.

Tests should check three things. Markers get distinct ids that are not reused after clear. clear keeps the tile overlays and drops the selection. setMyLocationEnabled persists its value, so isMyLocationEnabled agrees after a pause and resume. End to end, the dialog should open on the Facebook MapView when Play services are absent, send nothing before a position is known, and then send the user's location.